The region tile in the catalog does not build. Its image content composable refers to alignments that do not exist, passes arguments to the image loader under names the loader does not take, and requires a non-null image URI even though the region tile only has a nullable one. The tile should compile again, show the region image filling its box, and place the title at the bottom-left when the title flag is set.

Right now RegionImageContent aligns its Box with `Alignment.b` and the title with `Alignment.h`. Those names are unclear and are not members of Compose's `Alignment`. The call to AsyncImageWithLoadingAnimation passes `uri`, `background`, `dimmerResId`, `contentDescription`, `showLoading` and `onClick`, which probably do not match its actual parameters. The caller in Region passes `uri`, `regionName` and `loading`, none of which this function declares, and its `uri` is `Uri?`. I will make `imageUri` nullable and keep the function's own names, `imageUri`, `title` and `showTitle`, for the caller to pass. I will set the Box to `TopStart` and the title to `BottomStart` so the text sits over the lower edge of the image. I will also map the loader arguments onto `imageUri`, `lottieLoadingId`, `placeholder`, `description`, `showLoadingOverlay` and `onLoaded`, keeping the same resource id and dimmer drawable.

The remembered StateSetterAction now goes into `onLoaded`. That probably means the title appears once the image has loaded, not on a tap, so the existing comments that describe it as a click handler need a look. I still need to confirm that the loader handles a null URI by falling back to the placeholder. A test should show that the title appears at the bottom-start only while `showTitle` is true, and that a null URI renders without crashing.